The fragments that group items into rows or handle loaded pages use vague local names like `temp`, `tmp`, `o`, `i1` and `result1`. These hide what each variable holds. I want them renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read.

In this photo fragment the loop walks `universityPhotos` and starts a fresh list whenever `i % 3 == 0`. It adds the current photo and emits a `UniversityPhotoDataHolder` when the list reaches 3 or when `i == size - 1`. The buffer is called `temp`, which says nothing about its role. It is the current row of up to three photos, so `row` fits. The existing comments describe it in those terms, and the same name works for the two-per-row and three-per-row loops in the student works and gallery fragments.

This is a pure rename. I keep the condition `row != null && row.size() == 3 || i == size - 1` exactly as written, including its precedence, and I update the comment that names the variable. I also keep the null initialisation. I am not restructuring the loop or extracting a shared chunking helper, because that would change more than names across several fragments. Since behaviour does not change, any test should only confirm that the row sizes stay the same. For example, seven photos should still give rows of 3, 3 and 1.